The view binding classes for the app's layouts take their layout and id resource constants from com.gardevel.android.AppResources. They need to use the app's standard generated resource class, com.gardevel.android.R, instead. The splash screen binding and the other bindings should inflate the same layouts and look up the same child ids as now, with the same missing-view behaviour. The only difference should be where the constants are read from.

The splash screen binding imports AppResources and reads AppResources.layout.activity_splash_screen in inflate. In bind it checks three ids in order: AppResources.id.splash_screen_container, splash_screen_image and splashscreen_background. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still holding the failed lookup. The root is cast to ConstraintLayout. The other bindings (loader, spinner, cell, search dates, progress partial, menu item, separator) follow the same pattern, so I am switching them all to com.gardevel.android.R together. I am not aliasing or keeping AppResources around, because the bindings should depend on R directly and a half-migrated set of bindings would be confusing.

This is a reference-only swap. The resource names stay exactly the same, so R must define every one: layout.activity_splash_screen, id.splash_screen_container, id.splash_screen_image and id.splashscreen_background, including that last id's inconsistent spelling. Attach handling, lookup order and the ConstraintLayout cast stay untouched. I still need to search the project for any remaining AppResources references outside these bindings before deciding what happens to that class. A useful test inflates each binding and asserts that its fields are non-null. For the splash binding, it should also check that a layout missing the container reports splash_screen_container's name, which confirms the ids resolve through R.